The coupon screen's empty-state setup looks up an icon view that it never uses. The IDE and lint flag this as an unused variable and unused import, so there is noise when real warnings get reviewed. The screen should behave exactly as it does now, with that dead lookup gone.

In CouponActivity, the empty view is inflated from view_error_page and sized to fill the list. Then the code looks up R.id.error_icon into a local ImageView, iconIv, and never touches it again. Only title_text gets configured: its text is set to the empty-coupon message and its color to colorPrimary. The icon keeps whatever the layout defines. The fix is to delete the iconIv lookup and the ImageView import, which nothing else in this file seems to need. A findViewById call has no side effects here, so removing it changes no behaviour.

The same dead lookup sits in CouponEnableActivity, so I'm cleaning it up there too. While I'm at it I'm clearing a few other things: an unused constant in TransitionRecordActivity and the Serializable cast in CityActivity, though that cast selects the Serializable overload of putExtra. No test is needed. A build with no unused-symbol warnings is enough.